The background data-loading switch in the aftermarket screen has accumulated numbered throwaway locals (rInfo, rInfo1 through rInfo5). In each refund and return case, the result of a service call goes into one of these, and the local is then copied straight into process.Obj. The numbering exists only to avoid name clashes inside the switch, and it makes the cases look different when they are not. Tidy this so each case stores the service result directly. Behaviour must stay exactly the same: the same endpoints, the same parameters, and the same result ending up in process.Obj.

Today every list case in the switch builds a TWDataInfo and adds pagenumber, pagesize and app_sid, or type where relevant. It then calls getService().getData with a list.jhtml or cancel.jhtml path, holds the returned Object in a local, and assigns that local to process.Obj on the next line. Each local is used exactly once. Because all cases share one switch scope, they need distinct names, which is why they run from rInfo up to rInfo5. The suffixes mean nothing, and a reader has to check each pair of lines to confirm that nothing else happens to the value in between.

I'll assign the getData result straight to process.Obj in all six cases: the refund list init and load, the refund cancel, the goods list init and load, and the goods cancel. I also considered hoisting a single shared local above the switch. Direct assignment is simpler, though, and it removes the scope issue altogether, so no case needs a variable of its own. I'm leaving the cInfo construction untouched, including the type branching in the goods cases. Those parts really do differ between cases, and folding them into a helper would be a bigger change than this cleanup calls for.

The cancel cases need care. In QUXIAO and QUXIAOG, cInfo comes from casting process.Obj, which showCancelPop has set to the row beforehand, as the existing comment notes. process.Obj is then overwritten with the response. With direct assignment, the right-hand side still runs first, using cInfo that was already pulled out of process.Obj, and only then is the field replaced. So the cast row is read before it is overwritten, exactly as now. Evaluation order in every other case is unchanged too: the call runs, then the field is set. If getData throws, process.Obj is not touched either way.

Nothing outside this method reads these locals, so no other code has to change. A test should pin down that after each process type runs, process.Obj holds the object returned for the matching endpoint. For the two cancel types it should also confirm that the request sent to the service is the row previously stored in process.Obj, now with app_sid added. A stubbed service recording the path and parameters would cover both points.